The proxy classes for the schematic and locator interfaces use meaningless parameter names such as paramString, paramObject1 and paramObject2 on their listener and class-lookup helpers. Anyone reading or debugging them can't tell which argument is the interface id, the handler or the source. Give these parameters descriptive names without changing behaviour or signatures.

In ISchematicGeoProcessingEventsProxy, addListener takes (paramString, paramObject1, paramObject2) and removeListener takes (paramString, paramObject). Both only forward to the Dispatch superclass. classForName(paramString) wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The names give no hint of what each argument is. I'm renaming them to iid, handler and source, and to className in classForName. I'm using the same names in every sibling proxy so the listener plumbing reads the same across classes. The constructors keep their param names in this class for now. In the locator proxies I can rename those too because each constructor is a one-liner.

This is a pure rename. Types, order, throws clauses and the forwarded calls all stay the same, so callers and the superclass contract are untouched. Java parameter names aren't part of the binary signature. The existing behaviour is enough to test: compilation plus the current listener tests, with no new behaviour to cover.